When the learning select screen's view is destroyed and rebuilt (for example on back navigation), its flow collector outlives the old view and a second one starts, so player commands can run twice. The player is also never released. Each view should collect once and free its player when it goes.

Right now collectFlows in FragmentLearningSelect launches the showControlPlayer collector in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. So when the view is torn down and rebuilt, the old collector keeps running, and, assuming collectFlows runs again for the new view, a second one joins it. Each emission then calls startActionPlayer more than once, and an old collector may act on a player tied to a view that no longer exists. Scoping the collector to viewLifecycleOwner.lifecycleScope fixes this: the coroutine is cancelled together with the view.

The player field needs the same treatment. Nothing releases it today. Overriding onDestroyView to call player?.release() frees it. This works because the next view probably builds a fresh player, so I should check where player gets assigned. I only release it and leave the field set. The collector is cancelled by then, and the player?.playWhenReady calls in startActionPlayer only run from that collector. A test should pin down two things. After the view is recreated, one emission produces one playWhenReady change. And the old player is released in onDestroyView.